Clicking a named row in the settings menu during a test is written more than once. XmltvGuideJobTest has its own helper for it, and PlaylistRefreshJobTest wraps that helper and reaches into the other test class to use it. Tests should share one helper for this, so they stop depending on each other and any fix to the menu-clicking logic is made in one place.

Today XmltvGuideJobTest.clickRow takes a MainActivity, walks activity.menuController.items looking for the SwitchItem whose name matches, and calls performItemClick on the shadow of menuController.listView. If no row matches it fails with "no row " plus the name. PlaylistRefreshJobTest has its own clickRow that delegates to the XmltvGuideJobTest one and then idles the main looper. That is a cross-test dependency, and the two versions behave a little differently. I'll move the logic into TestSupport as clickRow(menuController, name). It takes the controller rather than the activity, because the controller is the only thing the helper uses.

Both test classes then call TestSupport.clickRow directly, and both private copies go away. I can't make the shared helper idle the looper unconditionally before checking the XMLTV test. That test idles the main looper only after its waitFor on the cleared status, and idling earlier might change when the update is observed. So I need to look at whether the new helper idles, and if it doesn't, whether the playlist test still holds without that idle. Its next steps wait with waitFor, but the click on "B" leads into a submenu, so the following click may need the looper drained first. Once that is settled, the existing assertions in both tests are the check that the shared helper behaves correctly.